Several test classes each keep a private copy of the same "find a child tree node by its label" helper, and the copies have already drifted: they throw slightly different failure messages. The tests should share one lookup helper, so that path navigation behaves the same everywhere and fixes only need to be made once.

MariaDbDependenciesTest defines a static child(BaseTreeNode, String) that walks getChildren(), returns the first child whose toString() equals the text, and otherwise throws an AssertionError that lists the node's children. TreeCommandsTest has a private copy with the same loop, but its message omits the children list. Since SchemaTreeTest already offers a child helper that other tests can call, I am deleting the local copy here and routing the table and Dependencies folder lookups through SchemaTreeTest.child. I am keeping names() local because it is specific to this test. TreeCommandsTest's select() changes in the same way.

One thing to check is that SchemaTreeTest.child is static, reachable from the same package, and also casts to BaseTreeNode. Its failure message probably should still list the children, because that is the most useful output when a lookup misses. The behaviour under test does not change: the Dependencies folder is still a MySqlDependenciesNode and still lists both PARENT and CHILD.